The periodic graph fragment no longer matches the chart component it uses. The chart view's selection and label callbacks, and the bar chart adapter's selection, highlight, range, listener and cursor members, now go by different names, so this fragment probably does not compile. The graph screen should work as it did before: tapping a bar selects that month, the previous and next month buttons move the selection and turn on or off at the ends of the range, and the info labels for a bar still appear. Nothing should change for users except that the screen builds and runs again.

This fragment implements two callback interfaces from ChartView, ItemSelectionListener and InfoWindowProvider. It reaches directly into BarChartAdapter for selectedPosition, highlightedPosition, rangeStart, rangeEnd and a ChangeListener held in changeListener with an onChanged method. It also calls setVisibleRange and swapCursor on the adapter. The chart side now exposes the same ideas under other names: a SelectionListener and a LabelSource interface, selectedIndex, highlightedIndex, minIndex, maxIndex, a ChartListener in a field called listener with onDataChanged, setRange and updateCursor. Since only this file needs touching, the chart classes probably already carry the new names and this fragment is simply behind them. I still need to confirm that against the chart classes.

The fix is a rename in this fragment, not a behaviour change. I could add shims with the old names to the chart classes, but that would leave two vocabularies in the chart code for one caller. Following the chart's names keeps a single API. Because the fragment reads and writes the adapter's fields directly, every use has to move over. There are several: the month button handlers compare the selected index with 0 and 12, the selection handler resets the highlight to -1 and writes the new selection, and the two range getters read the adapter's bounds.

I have to match the interface methods exactly. The label callback, getInfoWindowLabels(int), becomes getLabels(int). It keeps the same return type, ArrayList of String, and the same body that reads from the adapter's cursor. The selection callback stays named onItemSelected, and chartView.setOnItemSelectedListener(this) stays as it is. I need to check that SelectionListener really declares onItemSelected(int) and that setOnItemSelectedListener now takes that type. Otherwise the @Override or the registration will fail even after the renames.

In the selection handler I cache the adapter's listener in a local and null-check it before calling it. That pattern stays, with the local typed as BarChartAdapter.ChartListener and the call changed to onDataChanged. The loader callback has two nearly identical branches, one for the category loader and one for the subcategory loader. Each either builds a new adapter and sets its range, or reattaches the existing adapter and gives it the new cursor. Both branches need the same update, or one of the two loaders will keep using the old method names.

The edge cases stay the same because the numbers stay the same. The previous button turns off when the selection reaches 0, and the next button turns off at 12. monthOffset is still set to position minus 12 on selection, and moveSelection is still called with -1 and 1. The range getters still fall back to their computed defaults when the adapter is null. I leave the unrelated counter arithmetic in these methods alone, since renaming is not the place to change it.

Testing starts with a clean build, because that is where the mismatch shows. After that, the useful checks are on behaviour. Tapping a bar should set the adapter's selected index to that position and clear the highlight to -1. It should also fire the adapter's listener once if one is set. On phone layouts, the selection should leave the previous button off at index 0 and the next button off at index 12. Stepping with the buttons should move the selection by one each time and stop at the same bounds. Asking for labels at a valid cursor index should return the same strings as before. A reload from either loader should reuse the existing adapter and refresh its cursor, not create a new adapter.